Widget preference parsing is scattered across several helpers: some widgets call JsonParser from the widget package, others reach it through WidgetHelpers or WidgetUtils. This inconsistency makes the code harder to maintain. All widgets should parse their preference JSON through one shared utility under app.util.

Today AnimatedNumberView imports de.brilevel.simdashboard.widget.JsonParser and calls JsonParser.parseJsonObject on its preferences string inside the try block. Other widgets differ. BlinkTimer, PenaltyWidget, PitLimiterState and the toggle and label views reach a JsonParser through WidgetHelpers, and FlagIndicatorView reaches one through WidgetUtils. I am consolidating on app.util.JsonUtils, since the class already imports other app.util helpers such as DecimalFormatter2 and TimeFormatter2. Here that means swapping the import and the call. The surrounding clamping and default logic for widgetpref_precision and the other keys stays as it is. Where a class reaches the parser through WidgetHelpers or WidgetUtils, I use the fully qualified app.util.JsonUtils name. That avoids new imports in files with their own import layout.

parseJsonObject must behave like the old JsonParser. It needs the same JSONException on bad input so the existing catch blocks still fire, and probably the same result on empty strings. Once no callers remain, the old JsonParser and the nested WidgetHelpers and WidgetUtils variants still need a look to decide whether to remove them. A test should show that preferences with and without widgetpref_precision yield the same values before and after the switch, and that malformed JSON still takes the error path.